When a mail can't be sent after a card registration, the error report (stack trace, warning log, error dialog) is written out twice in DeviceProcess: once for failures while preparing the send, once for failures during the background send. The two copies can drift apart. The user should get the same report whichever stage fails, kept in one place.

Right now DeviceProcess builds a background task for sending mail. Its done callback calls get() and, in its catch, prints the stack trace, logs "メール送信に失敗しました。" through CardRegister.logger, and shows an error dialog on CardRegister.mainFrame. The surrounding try, which covers building the task and starting it on a new Thread, has a catch with the very same three steps. Any tweak to the wording or the dialog has to be made twice, and missing one copy would make the two failure paths behave differently.

I'll move those steps into one static helper in DeviceProcess that takes the exception, and call it from both catches. It's static because it uses nothing from the instance, and keeping it in this class keeps it next to the mail code. The behavior has to stay the same: same log message, same dialog text and title, same ERROR_MESSAGE type. The dialog is still shown from wherever each catch runs, so threading doesn't change. A test should check that both the preparation failure and the asynchronous failure log the warning and show the dialog. Separately, the speaker-file test now gets the bell's byte length from the audio file format rather than opening an audio stream.